When a user follows or unfollows a drama from the recommend feed, the episode player, or a story's detail page, the binge-watching shelf under the "mine" center tab still shows the old list. It stays stale until something else forces a reload. The shelf should reflect every follow or unfollow right away, so switching tabs shows exactly the dramas the user follows. A related gap: the drawer's sign-in label does not refresh when the drawer opens after a sign-in made elsewhere.

The follow buttons in the recommend feed's cover player, the playlet player and the story view model call the backend. On success they only update their own label or live data: followState, updateUserStoryState, updateChapterMuLd. Nothing tells the rest of the app that the followed set changed. The shelf fragment is probably created once and kept in the fragment manager, so it keeps the list it loaded first. That is why the center tab goes stale.

The app already routes cross-screen updates through EventBus with EventMessage codes. So I post EventMessage(1002) after each successful follow and unfollow, and let the shelf side refresh on that code. I still need to check that the shelf subscriber handles 1002 by reloading. A simpler fix would be to reload on every tab switch, but that would refetch each time and would miss updates while the tab is already visible. For the drawer, I add a DrawerLayout listener that posts code 1005 with ShowDrawer on open and close, so the header can re-query its sign-in state. Failure callbacks must not post anything.

In this test, I extend the recommend-feed follow test. It reads the BingeWatchingFragment adapter's data size through BaseQuickAdapter, using the fragment that has a view. It switches to tab_mine and waits for 1 item, unfollows and expects 0, then follows again and expects 1. Because the refresh is asynchronous, it uses the project's await helper. The story test checks that one follow posts exactly [1002]. The drawer test signs in through the repository, opens the drawer and expects "已签到".